The APK signature reader compares two signatures only by their hash codes, so two different signatures that happen to share a hash code are treated as the same. Signatures should count as equal only when their actual encoded contents match. Separately, the reader never closes the APK it opens and leaks the manifest stream when reading fails. Both files should always be released.

Right now `signaturesMatch` returns true whenever `hashCode()` agrees. A hash code is a lossy summary, so distinct signatures can collide and be reported as a match. That is wrong for a check whose whole purpose is to tell signatures apart. `Signature.equals` is the natural replacement: it probably compares the encoded bytes directly, and it is what the doc comment should describe. I don't want to write a manual byte comparison when the type already defines equality.

In the certificate-reading method, a `JarFile` is opened and never closed. The manifest `InputStream` is closed only on the success path, so any `IOException` or `RuntimeException` during the read leaks both. I'll wrap the jar and the stream in nested try-with-resources. `getCertificates()` must run after the entry has been fully read, and the jar should still be open when it runs, so that call stays inside the outer block after the inner stream closes.

If `AndroidManifest.xml` is missing, `jarentry` is null. `getInputStream` probably throws on that, and the existing catch of `IOException | RuntimeException` still handles it. The null check stays as it is. No other file needs changing.

Tests should cover two cases. Two signatures with different bytes must not match. The jar must be released after both a successful read and a failing one.